Sharing text into the app works only partly. A shared single word gets a sheet with its translation, but nothing checks that this sheet is on the page the user actually sees. The search page, which has no sheets of its own, and a share that launches the app from scratch are not covered. Phonetics may be missing, a shared sentence may go untranslated, and tapping the phonetics may not speak. The wanted outcome: whatever is shared shows in a visible sheet, collapsed to its head with the word, phonetics and translation. A sentence is translated too, and tapping the phonetics plays the word.

Today the lookup test shares a word with ACTION_SEND, then waits for a new TranslateFragment sheet whose getWord() matches and whose translation is non-null. The helper lookUp returns nothing, so callers cannot check what that sheet shows. The class comment promises only that a shared word opens "the word sheet of the page that shows" with its translation. The checks follow from that: the word is saved, it appears in My vocabulary after a sync once a day, and numbers and punctuation are skipped. None of it checks that the sheet is visible, that phonetics appear, that a sentence is handled, or that a share which starts the app cold does anything useful. Those are the paths users hit. They share from another app, often while the app is not running, and they read the result on whatever screen comes up.

I want the test to fix that behaviour first. lookUp should return the sheet it finds, so a test can look at its view. The first new test starts on the search page and shares "river", "green" and then "The river is green.". For each one it waits until the view is shown, the sheet's pointOutBehavior is in BottomSheetBehavior.STATE_COLLAPSED, and peekHeight is above zero. I check for collapsed with a real peek height on purpose. A sheet that is technically attached but has zero peek would pass a plain "exists" check while the user sees nothing. The test then reads txt_translation and expects 河, 绿色的 and 这河是绿色的. It also requires both txt_ukPhonetic and txt_usPhonetic to be shown. The sentence has to get the same treatment as a word, so it goes through the same path.

For speech, I check that a tap on the UK phonetic of "green" moves AudioPlayerHolder's state to Stage.PLAYING. Robolectric's MediaPlayer will not prepare an unknown source unless told to. I set a ShadowMediaPlayer media info provider that reports any DataSource as 1000 ms long with no prepare delay. The player holder seems to be a process-wide instance, so state could leak into the next test. I stop it at the end so later tests find it idle. The exact UK phonetic "/ɹˈɪvə/" is pinned for "river" so the displayed text comes from the server and is not a placeholder.

The second test covers a cold start. The app starts once and signs in against the fake server. Then a fresh activity is started from an ACTION_SEND intent carrying "otters hold hands". It waits for the single sheet to get a translation, expects "otters拿着手", and requires the sheet's view to be shown. This case matters because there is no existing page with sheets when the intent arrives. The sheet has to land somewhere visible, probably the search page.

Other things have to change with this. The fake server used by these tests probably needs canned responses for river, green, the sentence and "otters hold hands", including uk and us phonetics and audio to play. I still need to look at how it answers today. The app side also has to change wherever a share picks its host page: it should use the visible page, or fall back to the search page. Sentences must not be filtered out the way numbers and punctuation are. The phonetic row needs a click that hands the audio to AudioPlayerHolder. The class comment should say all of this: the search page fallback, the new start, phonetics, and sentences.

There are edge cases I am keeping in mind. The three lookups in a row must each produce their own new sheet. lookUp already handles that by excluding sheets that existed before the share. An earlier sheet must not stay expanded and hide the next one. The collapsed-state check per lookup should catch that.